PrintCountType cannot tell a missing Pages element from a count of zero. An absent Pages reads as 0, and marshalling always writes a Pages element. Round-tripping a document therefore adds a Pages value that was never there. Absent should stay absent in both directions.

Today `pages` is a primitive `int` with `@XmlElement(name = "Pages")`. When a document leaves out Pages, JAXB leaves the field at its default of 0. On output there is no null to hold back, so the element is always written. The schema makes Pages optional, but the Java type cannot express that. Checking `getPages() == 0` does not help either, because 0 is a real count. The fix is to hold `pages` as an `Integer`. A missing element then reads as null, and null writes nothing. `getPages` and `setPages(Integer)` follow the new type.

Callers that unbox `getPages()` will throw on null, so I still need to look at each use and decide how it handles absent. Callers of `setPages` with an `int` keep compiling through autoboxing. The field comment needs rewriting to match. A test should pin three things: a document without Pages reads back null, a PrintCountType with null pages marshals with no Pages element, and an explicit 0 still round-trips as 0.